On the manage event rule screen, when a program's recording belongs to a rule, the series button is shown as enabled and selected even if no matching rule was found. The button then points to nothing. Also, the reminder button can be enabled when the program's start time is unknown. Both buttons should reflect only the data that is actually available.

Right now, when recordEvent is non-null and recordEvent.hasRule is true, ibRecordSeries is always enabled and selected. The comment admits that the rule lookup may have found nothing, in which case ruleEvent is null. Acting on the series button in that state probably has no rule to remove or edit. The fix is to tie the series button's enabled and selected state to ruleEvent != null. The program button stays enabled and selected in that branch. I keep the hasRule check instead of relying on ruleEvent alone. That way a rule-less recording still goes through its own branch, and only the series state depends on the lookup. The comment needs rewording to match.

The reminder fallback branch checks channelId, programId and programEndTimeInMillis but not programStartTimeInMillis. A reminder presumably needs a start time, so I add programStartTimeInMillis != -1 to that condition. Tests should cover hasRule with a null ruleEvent (series disabled and unselected, program still enabled) and a missing start time with a future end time (reminder stays disabled).